The feature components that build the restaurant info screen get their shared dependencies from the app component through accessors whose names do not match what they return. The app configuration comes from `getUiConfig()`, the country from `getAuthStore()`, and the crash logger from `getLogConfig()`. The feature flag manager comes from `getRouter()`, the event logger from `getConnectivity()`, and the feature factory from `getWorkerFactory()`.

Reading or reviewing this wiring is error-prone, because a wrong value passed in looks just like a right one. Each accessor should be named for the dependency it provides, consistently across every feature component that uses the app component.

Right now `DaggerRestaurantInfoComponent` pulls everything it needs from `appComponent`, but the accessor names say nothing true about the values. `appConfiguration()` returns an `AppConfiguration` obtained from `getUiConfig()`. The activity's `setCrashLogger` is fed from `getLogConfig()`, `setEventLogger` from `getConnectivity()`, and `setFeatureFlagManager` from `getRouter()`. `setCountryCode` and `CountryContactProvider` both receive `getAuthStore()`. `MenuDsaContentReportFeature` and `ColophonFeature` are built from `getWorkerFactory()`. The third argument to `MobileServicesCheckerFactory.newInstance` comes from `getAnalytics()`.

The wiring is probably correct by type, since it compiles. But nobody reading it can tell that, and a real mistake would hide among the false-looking ones. `getRouter()` appears in three roles: in the repository arguments, in the presenter arguments, and for the feature flag manager. A reviewer cannot check without going to the interface that all three really want the same object.

The cause is the naming on the dependency interface, not the component code. I want each accessor to say what it provides, so these call sites read correctly:
- `getAppConfiguration`, `getCountry` and `getCrashLogger`
- `getFeatureFlagManager`, `getEventLogger` and `getFeatureFactory`
- `getDebugPreferences`, for the value passed into the mobile services checker

Accessors whose names already fit stay as they are: `getNavigator`, `getApplication`, `getDeviceInfo`, `picasso()` and `getResources`.

I could keep the old accessors and add well-named aliases beside them, or annotate the call sites with comments. Both leave two ways to reach the same binding and let the bad names spread again. Renaming in place keeps one accessor per dependency.

A rename on a shared interface has to move together in every consumer. `DaggerReviewsComponent`, `DaggerMenuComponent` and `DaggerOffersComponent` need the same treatment.
- In the menu component, `getCrypto()` becomes `getPriceFormatter()`.
- In the reviews component, `getFeatureFlags()` feeding `setAppLocaleManager` becomes `getLocaleSource()`.
- In the offers component, `deepLinkRouter()` becomes `authStateProvider()`, and `getPreferencesStore()` is replaced by `getContentCardEventLogger()` for the offer card filter.

The app component itself, and whatever implements it, probably needs the matching renames. That still needs a look, along with any other components not yet touched.

The edge case I care about is mapping each old name to the right new one, not just to a plausible one. For example, `getAuthStore()` must become `getCountry()` everywhere it feeds a country value. `getWorkerFactory()` must become `getFeatureFactory()` at every feature flag construction site, including the two in this file. I also want `getAnalytics()` in the mobile services checker to map to debug preferences, not to the event logger. I will check each mapping against the parameter type of the receiving setter or constructor.

For testing, a build that compiles proves the types line up but not the intent. A useful test builds the restaurant info component against a fake app component and asserts what `injectRestaurantInfoActivity` passes through:
- the activity receives the crash logger, event logger and feature flag manager instances the fake exposes under those names;
- `setCountryCode` and `CountryContactProvider` get the country;
- the feature objects are built from the feature factory.

Similar assertions on the reviews activity would pin down the locale source and feature flag manager wiring there.